When a node's style is recomputed, only its cached metrics are flagged dirty, so the change may not reach a re-layout. Also, background images and image elements each start image loads and register the layout context for arrival in their own copies of the same steps. Restyled nodes should reliably re-layout, and both image paths should behave the same.

After resolving the style, the node checks whether `metrics` exists and sets `metrics.dirty = true`, and nothing more. That marks the box stale but probably does not trigger the wider re-layout that `invalidate()` performs. Calling `invalidate()` instead routes restyling through the same path as other changes. I still need to check that `invalidate()` works when `metrics` is null, since the old code guarded that case. For images, the background path calls `ImageLoader.loadImage(source, 0, 0)` and then calls `getLayoutSize()` twice to add a listener. `ImageElement` does the same work but keeps the context in a local variable.

I will move this into one final, package-private helper on `Node` that loads the image. It adds the layout context as a listener only when the image is not yet loaded and a context exists. The background code and `ImageElement` will both call it. The background path still reloads only when `backgroundImage` differs from `backgroundSource` or no loader exists yet. Tests should check three things: a restyle leads to a fresh layout, a late-arriving image notifies the context, and an image that is already loaded, or a node with no layout context, registers no listener.